The prerequisite validations and the installer actions that feed them share property keys such as WLS_HOST, WLS_PASSWORD, JBOSS_PORT and WAS_HOME. Today each class spells these keys out as its own string literal. One typo on either side would quietly break the handoff between writer and reader. Every key should be defined once and used the same way everywhere.

Right now WLSConnectionValidation reads WLS_HOST, WLS_LISTEN_PORT, WLS_USERNAME, WLS_PASSWORD, WLS_SERVER, IS_SIP_FULL_INSTALL and WLS_VERSION through propValue, each with its own literal. IA_AppServer and IA_WLSValidation write most of the same names with setProperty, though neither writes WLS_VERSION and IA_WLSValidation does not write IS_SIP_FULL_INSTALL. Nothing ties the two sides together, so a misspelled key only shows up at runtime. On the reading side that means propValue throwing, or, for WLS_VERSION, an empty allowed-versions list, because that exception is swallowed. The JBoss, WAS and DB validations have the same pattern.

I'll put the key names in one shared holder, PrereqConstants, and point every reader and writer at it. I'm not adding typed accessors on ResourceProperties, because that would be a larger redesign than this problem needs. I'm also not giving each class its own private constants, because the point is that writers and readers share one definition. Each constant's value has to equal the current literal exactly, since the keys may also be read from external property files. That probably needs a look. The behaviour must not change, including the empty-list fallback when WLS_VERSION is absent. A test should check that every constant matches its old string and that the values a writer stores are read back by the matching validation.